When a document download fails on the server side, such as a 404 or 500, the error page body is saved and shown as if it were the document. Streams and sinks can also be left open when writing fails. Failed downloads should show nothing, and resources should always be released.

Right now `fetchStream` runs the OkHttp call and returns `response.body?.byteStream()` whatever the status code is. So a non-2xx response still gives a stream, and the caller writes it to `destFile` and hands the file to `FileViewer::show`. That is worse later on: the next time the same document is opened, the bad file is reused unless `navDoc.isNoCache` is set. I will check `response.isSuccessful`, close the response so the connection is freed, and return null. The caller's `?.let` already handles null, so nothing else needs to change.

On the write side, the input stream is never closed. The buffered sink is closed by hand only after `writeAll` and `flush` succeed, so an exception leaks it. Putting both in `use` closes them either way. A test should check that a 404 response leaves no file written and that `show` is not called.